The SDK picks its production, test and development endpoints by comparing EPStoreUrls.mEnv against the bare numbers 0, 1 and 2. This happens in several URL classes and in the publisher setup code that decides whether to turn on the cashier debug log. The meaning of each number lives only in comments. The environment values should be named in one shared place, so every check reads clearly and cannot drift.

Today EPCashierUrls.getCashierUrl and getCashDeskBaseUrl both switch on EPStoreUrls.mEnv with case 0, 1 and 2. Within each case, isCNRegion chooses between the CN and the global URL. Any other value falls to default and returns null. The same magic numbers show up in EPStoreUrls.getStoreBaseUrl, in EPPaymentUrls.getPaymentBaseUrl and getDomains, and in GlobalPublishImpl, where env == 1 enables Logger debug. The doc on mEnv says outright that 0 is production, 1 test and 2 development "per the switch comments", so the only source of truth is scattered inline comments.

I'll use the shared EPEnv type with PRODUCTION, SANDBOX and DEVELOP, and keep them as int constants. mEnv stays a public int, and a Java switch needs compile-time constants, so an enum would force a wider API change to mEnv and its callers. The constants must keep the values 0, 1 and 2 so that existing callers passing raw ints behave exactly as before. The fallthrough cases stay as they are: null from the cashier default branch, null from the store and payment helpers, and an empty array from getDomains. Each of these files needs the import. A simple test should check that each constant yields the same URL as its old number in both regions, and that an out-of-range value still gives null.